Every Retrofit client in the app hardcodes its production host, so there is no way to point the app at a different server for testing or staging without editing each file. All clients should resolve their base URL through one place. The Google token client should also use the renamed GoogleAPI interface.

Right now GoogleAccessTokenRetrofit passes a literal Google OAuth base URL straight to Retrofit.Builder. The same pattern repeats in UserAgentRetrofit, LoginRetrofit, TeltaVanRetrofit, NaverUserInfoRetrofit, PublicAPIs and AuthorizationAPIs. Because each object builds its base URL from its own string, redirecting traffic means touching every file. I will wrap every literal in ApiHost.url(...) and keep the real host as the argument. That way the default stays readable at each call site, and one helper decides whether to substitute another host. I prefer this over a single global base URL because these clients talk to many distinct hosts, and the oauth-host versus api-host split has to survive. The helper probably needs to keep the trailing slash that Retrofit requires.

This client also still creates GoogleApi, while PublicAPIs already uses GoogleAPI. The Naver client has the matching NaverApi to NaverAPI rename. So I will switch to GoogleAPI and fix the KDoc. googleApi stays eager, built on first access to the object, and the builder stays lazy. I still need to check any other references to the old interface name. A test should pin down that ApiHost.url returns the input unchanged by default, and that the built Retrofit baseUrl matches the expected host with its path.